The generated companion class for the sign-intermediary-agreement screen does not line up with the activity it is meant to wrap. It extends BaseActivity rather than SignIntermediaryAgreementActivity. It also assigns fields and overrides methods under names that probably do not exist in that hierarchy. As a result the screen's view binding, click handling and main-thread routing of dialog and loading calls cannot take effect. The companion should subclass the real activity and use that activity's field and method names, so these calls are bound and run on the UI thread.

Today SignIntermediaryAgreementActivity_ extends BaseActivity directly. The screen's own logic and views, such as onBackPressedClick, onRightClick, showRightMenu and the input views, probably live on SignIntermediaryAgreementActivity, and the companion never sits on top of that class. The class sets appInstance in its init path, binds views into titleBackView, rightView and pageLabelView, and overrides methods named updateUi, handleResult, notifyItems, showIcons, showDualButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showAlternateDialog, removeItems, hideLoading, onDataLoaded, onPageShown and onPageHidden. Each override either runs super at once on the main looper thread or posts to mainHandler. A few of them, updateUi and removeItems, always post.

The cause is a mismatch of names. The overrides and the fields have to match what the annotated activity and its base actually declare, or the @Override annotations fail and the bindings land nowhere. The same kind of correction appears in MyMoneyActivity_, BrandRealEstateActivity_ and PrefectureLoupanListActivity_. In MyMoneyActivity_ the companion switches to extend its own activity and uses app, and all three use names from the same method set: showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog. So I take these as the real base-class names and apply them here too.

I won't keep extending BaseActivity and add the screen's methods into the companion. The whole point of the companion is to sit on top of the annotated activity, add view binding and thread routing, and delegate everything else to super. Copying behaviour into the companion would split the screen's logic across two classes.

Each override keeps its body and only changes the name. That means the threading rules per method stay the same. The no-argument showLoading, which takes the slot of updateUi, keeps the always-post behaviour, and so does showDefaultLoading in place of removeItems. The rest keep the check against Looper.getMainLooper().getThread(). The qualified SignIntermediaryAgreementActivity_.super calls inside the Runnables have to be renamed as well. An unqualified super there would not reach the activity's method. Overloads need care. There are now two showLoading overloads and two showConfirm overloads. showConfirmDialog now means the View.OnClickListener pair variant, while the DialogInterface variant becomes showConfirm. I'll check each signature against the base so that no override resolves to the wrong overload or fails to override at all.

Beyond the method names, the view fields become titleBackTv, rightTv and titlePageLabelTv, and the null checks and listener wiring move to the new names. init assigns app from App_.getInstance(). The other generated companions need the same treatment, and callers that launch this screen should keep starting the underscore class. titleBackTv and rightTv each still get setOnClickListener called twice, so only the second listener is kept. The renaming leaves that as it is, and it needs its own look.

A test should pin down three things. First, showConfirm, dismissLoading and the other checked methods run at once when called on the main thread and are deferred when called from a worker thread. Second, showLoading() and showDefaultLoading(items) are deferred even when called on the main thread. Third, after setContentView, titleBackTv, rightTv and titlePageLabelTv are non-null and app is set. Compiling the companion against SignIntermediaryAgreementActivity already checks that every @Override matches a real method.